When a player enters the void dimension, they end up far from where they were, because the x, y and z coordinates are all set to the surface height. Players should keep their x and z and land on the surface of that column. Going back to the overworld should not move them again.

Today `TheVoidPlayerEntersDimensionProcedure.execute` reads the `MOTION_BLOCKING_NO_LEAVES` height at the (int) x, z column and passes that one value as all three coordinates. It does this both to `m_6021_` and to the `ServerPlayer` connection teleport. So the position the player arrived with is thrown away. The fix is to pass the given x and z through unchanged and use the heightmap only for y. The connection call keeps the current yaw and pitch. The player's own fractional x must be kept, not the truncated column index. Because the cast truncates toward zero, x = -3.7 reads column -3, which is the case worth testing.

The procedure also needs to run on dimension change. I'll subscribe to `PlayerChangedDimensionEvent` and call `execute` only when the destination is `void_bound:the_void`. Whether that class is registered on the right event bus still needs a look. The test should give the void a surface of 10x + z and move a player at (-3.7, 4) into it. It should expect (-3.7, -26, 4), then go back to the overworld and expect the same position, since the procedure runs only for the void.